The exit-view logic in KKKWanWrapper decides whether the current channel is Sina by comparing the platform channel id against a hard-coded "79". The check should use the SDK's own channel-id definition for Sina instead, so it stays in step with the SDK and is easier to read.

Two runnables in KKKWanWrapper compare getPlatformChannelId() against the literal "79", marked only with a 新浪 comment. The first calls CommonSdkManger.getInstance().ShowExitView on the Activity when the channel is not Sina. The second calls it only when the channel is Sina. The literal duplicates knowledge the common SDK already has, and a reader can't tell what it means without the comment. The commonsdk entry package has CommonSdkChanleId with a SINA member, so I'll import it and compare against String.valueOf(CommonSdkChanleId.SINA). That keeps the existing string comparison with equals, because getPlatformChannelId() returns a string.

Before relying on it, I need to confirm that SINA really equals 79. Otherwise both branches flip behaviour. String.valueOf also only gives "79" if SINA's value converts to the text 79, so I should check its type. Nothing else needs to change. A test should check that with channel id "79" only the second path shows the exit view, and with any other id only the first does.